In InformationActivity, the field that holds the message text read from the launching intent is misspelled as `messgae`. The typo makes the code harder to read and search, and it stands out next to the correctly spelled `EXTRAMESSAGE` key. It should be renamed to the correct spelling. The screen must keep behaving exactly as it does now: same header, same description text, same fonts.

The activity declares `String title, messgae;`. In `initializeLayout` it fills them from the intent extras under `EXTRATITLE` and `EXTRAMESSAGE`, when extras exist, and then shows them in `mTxtHeader` and `mTxtdesc`. The only problem is the misspelled field name. I am renaming it to `message` everywhere it appears: the declaration, the assignment from the extras, and the `setText` call on `mTxtdesc`. The intent key stays `EXTRAMESSAGE`, so callers that put the "message" extra are not affected. The field is package-private, so I still need to check whether anything else in the same package reads `messgae`. That seems unlikely for an activity, but a leftover reference would only fail at compile time, not at runtime.

This belongs with a wider naming cleanup across the activities: `id` becomes `comeFrom`, `i` becomes `requestCode`, `TOTAL_TIME_IN_SEC` becomes `TOTAL_TIME_IN_MILLIS`, and similar. So I am keeping this one a pure rename and not also restructuring the null-extras handling. A test only needs to confirm that the title and message extras still appear in the header and description views, and that with no extras both are set to null as before.